Some local names in the SMS list fragment give the wrong idea of what they hold. The binder callback calls its row holder `itemView`, which reads as if it were the row view itself, and the code then reaches through `itemView.mItemView`. The background loader holds a weak reference to the fragment under a name that suggests a Context, and keeps its loaded page in something called "temp". Please rename these so each name says what it actually refers to. Behaviour, paging and the "more" button must stay exactly as they are. This is for the readability of code that is easy to misread.

This is a rename and nothing more. Everything keeps working today, but three names say the wrong thing. In the `onBindView` override of the `RecyclerListAdapter.Binder`, the parameter of type `RecyclerListAdapter.ItemViewHolder` is called `itemView`. Every lookup then reads `itemView.mItemView.findViewById(...)`, which looks like a view nested inside a view. In the static `SMSLoaderAsync` task, `mContext` is a `WeakReference<Fragment_SMS>`, not a Context. The code even calls `mContext.get().context` to get the real Context, and that chain reads badly. The field `alTemp` is not temporary at all. It holds the page that `doInBackground` loaded, and `onPostExecute` appends it to `alSMSList` and uses it to decide paging.

The names I'll use are `holder` for the binder parameter, `mFragment` for the weak reference, and `alLoaded` for the loaded page. The constructor parameter `act` becomes `fragment` to match. It is a fragment, and `act` suggests an activity.

Both the parameter and the fields are local to this class. The binder parameter name is not part of the interface contract, so renaming it in the override does not touch `RecyclerListAdapter`. `SMSLoaderAsync` is a package-private static class and its fields have no modifier, so other code in the package could in principle read `mContext` or `alTemp`. That is probably not the case, but I should search the package to be sure before renaming. The change covers every use site: the eight `findViewById` calls plus the `btnShowNextSet` lookup in the binder, and all uses in the constructor, `onPreExecute`, `doInBackground`, `onPostExecute`, and the delayed lambda that writes `UNREAD_MESSAGES_LAST_SEEN`.

I'll keep the code otherwise as it is. It calls `get()` on the weak reference again and again without checking for null, except in the final `List_Preparing = false`. I could cache the fragment in a local once per method and bail out if it is null, but that changes behaviour in the cases where the fragment has been collected. Today those cases fall into the catch blocks and print stack traces. A cached local would also be a different kind of review, so this stays a pure rename where each line keeps its exact semantics.

The logic must come out the same. The "more" button shows only when `List_Preparing` is false, `mayHaveMoreRecords` is true, and the position is `alSMSList.size() - 1`. `mayHaveMoreRecords` stays `!mForToday && alLoaded != null && alLoaded.size() == mLimit`. In the TODAY path, an empty or null unread list still clears the `TODAY` argument in the bundle and falls through to `getAllMessages`. The two-second delayed write still happens only when `mForToday` and `mType == 1`. The first-page hiding of `tvNoResult` and `rvSMSList` when `current_page == 1` is untouched.

Testing is about showing nothing moved. The build must compile with no leftover references to the old names. A manual or instrumented check of the list should confirm rows still bind with the same content. It should also confirm a full page keeps the "more" button and a short page hides it. Finally, TODAY mode with unread messages should show them and skip paging, and TODAY mode with no unread messages should fall back to the general search and turn the argument off.